Many Robolectric tests each hand-roll the same busy-wait: idle the main looper, sleep, and repeat up to a fixed count until some condition holds. The limits and sleeps differ from test to test. We want one shared waiting helper so these async tests stay consistent and easier to maintain.

In this test, after clicking "确定" in the latest dialog, the code loops up to 250 times. Each pass idles the main looper and sleeps 20ms until downloadButton.getState() reaches 2. Then it asserts the state. Other tests repeat the pattern with different bounds: 750 iterations in the share test, and 30 iterations of 100ms with idleFor in the timeline test. Some sleep before idling and some after. The duplication invites drift and ad-hoc tuning.

I'll use a shared await on TestSignIn that takes a boolean condition lambda. This test then just waits for getState() == 2 and keeps its assertEquals afterward. That way a timeout still fails with a clear message and does not pass silently. The helper needs to keep pumping the main looper while it waits, or main-thread callbacks never run. Its time budget probably needs to cover the longest existing case, which deserves a look. Every caller switches over, and the looper/shadowOf imports are removed where nothing else uses them.